StadiumDetailTest keeps its own private copy of the helper that reads the current value of a NumberPicker inside the date-time popup. That duplicates logic the test suite already has elsewhere, so there are two copies to keep in sync. The booking test should read the month, hour and minute from the popup the same way the rest of the suite does.

StadiumDetailTest defines a static `value(View picker, int id)` helper. It finds the child by id, casts it to `com.fenrenix.golf.util.widget.view.NumberPicker` and returns `getValue()`. The booking test calls it to read month, hour and minute when it builds the expected `Calendar` for the chosen slot, and it reads the day straight from the `day` picker it already holds. I am relying on `ReserveCourseTest` already exposing an equivalent `value(View, int)` helper that is visible from this package. That still needs a look: I should confirm its signature and that it is static and not private before I delete the local copy.

I will drop the local helper and qualify the three calls with `ReserveCourseTest.`. The arithmetic stays as it is: month minus 1, then day, hour and minute, with seconds set to 0. Keeping the local copy and deleting the other one would also work, but the reservation test is the more natural owner of picker-reading code. Nothing else in this file should call the local `value`. The test's assertions stay unchanged, so it should pass exactly as before. What it checks is still the order placed for the picked day and time.